When a user starts a new one-to-one room, its row in the chat list can come up wrong, for example without the other person's display name. A newly listed room should show its correct details, such as "Park Seoyeon", as soon as it appears.

Today onFileMessage handles the invite of a one-to-one room, which carries no message. If fragment.findRoom(senderName) finds nothing, it inserts the passed-in ChattRoom, theTime, at the head of fragment.rooms and notifies the adapter. The trouble is that this same room object then goes on to onFolderUpdated. There, setMembers probably clears the member list it is copying from, so the row we have listed ends up sharing an object whose members get wiped. That is why the display name goes missing.

Instead of listing the caller's object, I'll take the room from fragment.channelStore.getChatRoom(senderName). The list then holds its own instance, which the later update does not touch. Copying the room by hand would also work, but the store is already the source of truth. I still need to confirm that getChatRoom returns a populated room at this point and not null. I'll update the comment to say why. The test should check that the listed room's getDisplayName gives "Park Seoyeon".